The Kotlin compiler flags redundant non-null assertions and casts in the feedback screen's submit path. These are `it!!` on an index that is never null and `content as String` on a value that is probably already a String. They add noise and hide real type information. The code should read cleanly with the same behaviour, in line with similar cleanup in the login and profile screens.

When feedback is submitted with images, the activity filters `uploadImgs` by index where `imgPath` is not null or empty. It maps each entry to a `File` and puts each into `uploadMap`, adds the "sign" part, then calls `didUpload`. Without images it calls `didCommitFeekBack` with an empty second argument. In the map, `it` is an `IndexedValue`, which is non-null, so `it!!` does nothing. I think `content` is already typed as String, so `as String` is a no-op cast that the compiler warns about. I need to confirm its declaration before removing the cast.

I'll drop the assertion and both casts and keep the filter, map and upload logic as they are. The multipart part names, the sign part and the choice between the two branches stay the same. If `content` turns out to be nullable or not a String, removing the cast will not compile, so the build itself checks this. A test only needs to confirm that uploads with and without images still send the same requests.